Several names in this code say something other than what the code does. A click handler called a "record" handler actually switches cameras. A method that returns the phone's Wi-Fi IPv4 address is called a device ID, so the camera item built here looks like it carries an identifier rather than the address. Some local names copy the call they hold. Rename these so the names match the behaviour, without changing what the app does.

The fragment wires layoutItem2 to onRecordClick, and that function's own doc comment warns that despite the name it switches between cameras. The CamItem built near the end of the file takes DeviceChecker(context).getDeviceId(), but that method's KDoc says it returns the dotted Wi-Fi IPv4 address, or null. ClientActivity later builds its RTSP URL from CamItem.address, so an IP is what belongs there. A reader who goes by the names gets both of these wrong. I'm renaming to onSwitchCameraClick and getWifiIpAddress, and dropping the "despite its name" caveat from the comment. I'll also rename the local encodeToString to encodedPayload, since it holds the Base64 result and just repeats the API call's name. I'm keeping the Base64.DEFAULT comment about line breaks and a trailing newline, because the behaviour doesn't change.

The method rename means every caller of getDeviceId across the project has to be updated. Any layout XML or other code that refers to onRecordClick by name (for example an android:onClick attribute) still needs a look, because that would only fail at runtime. I'm making matching renames in ClientActivity, CameraActivity and AppInitializer. The only test needed is a build plus a manual check that item 2 still switches cameras and that the QR payload and the CamItem address come out the same as before.